The step classes that drive the MMB hub screen do not compile against MmbHubViewModel. CoroutineStep and BookingUpdateCollector read the booking id, the booking URLs and booked-credit use cases, the dispatchers provider and the assignments helper from the view model, but those are private. They also send through `eventChannel` and `actionChannel` and call `emit` on them, and the view model has neither name. The view model needs to give these steps what they use, so the hub's credit, network-state and contact-CS flows build and run again.

Today MmbHubViewModel keeps `bookingUrlsUseCase`, `bookedCreditUseCase`, `dispatchersProvider`, `assignmentsUseCase` and `bookingId` private. Its two channels are private too: `_eventFlow` and `_actionFlow`, with `actionFlow` exposed only as a receive-side flow. CoroutineStep, which I am bringing in line with the real API in the same pass, reaches into `owner` for `bookingUrlsUseCase.load(bookingId)`, for `eventChannel`, and probably for the other fields as well. It then calls `events.emit(openOptions)`. So it needs those members visible, a send side of each channel under those names, and an `emit` on a channel, which `Channel` itself lacks.

The simplest fix is to drop `private` on just the constructor properties and the `bookingId` the steps read, and leave the rest private. For the channels I will add read-only properties typed as `SendChannel<Any?>` that return `_eventFlow` and `_actionFlow`. Callers can then send but not receive, so the flows the UI collects stay the only way to consume. I am not making the channels themselves public or renaming them, because the existing `actionFlow` wiring already depends on them. Instead of changing every call site to `send`, I am adding a small top-level `emit` extension on `SendChannel<Any?>` that forwards to `send`. It is a suspend function, so the steps must call it from coroutines, which they already do.

Edge case: `_actionFlow` is a rendezvous channel with capacity 0, so `emit` suspends until the UI collects. A test should check that the contact-CS step sends `OpenContactCsOptions` through `eventChannel` only when the state is `BookingScreenState2`. It should also check that the value appears on the flow the UI collects.